The app does not come up properly through its manifest because several Flutter plugins receive empty or mismatched dependencies. The error-logger plugin and the Gel event plugin are wired to empty bindings. The config plugin gets an empty config binding. The engine plugin is handed a list of bindings that does not follow the order its constructor expects.

The plugins should get real dependencies: an error logger built from default client settings, the in-memory client event logger, and the same client config the config fetch starts from. The application should then start, inject, and run its start-up tasks.

Today the service graph sets `debugLogger` and `eventHubProvider` to `absent`. The Flutter engine setup passes both straight into `SwitchingFactory` for the error-logger and Gel plugins, so those plugins are built on empty Optionals. The config plugin's `ProviderFactory` receives `configProvider`, which is also `absent`. The engine plugin in `flutterPlugins()` gets `loggerProvider`, `settingsProvider`, `imageProvider`, `fontProvider` and more, which do not line up with EnginePlugin's parameters. These gaps probably explain why the app cannot get through start-up from its manifest.

For the error logger I plan to build an `ErrorHandler2` from an empty uploader, an `AdSlotConfig` made from a null `ClientSettingsMessage`, and the application, background executor and clock. That gives default client settings. As far as I can tell the uploader is never read on this path, so leaving it empty is acceptable, though it is worth confirming. For the Gel plugin, the graph already builds a `CachingActionLogger` that keeps events in memory for the crash reporter. I will keep that one instance in a field and also use it as `eventHubProvider`, rather than building a second logger that would hold different events.

The `ApiClient` with the default client config state is currently built inline inside the config fetch task. I will lift it into its own `single` binding so the fetch task and the config plugin read the same instance; otherwise the plugin could see a client the fetch task never updates. The Flutter setup then passes that binding to `ProviderFactory` in place of `configProvider`.

For the engine I will rebuild the argument list in EnginePlugin's order, in this sequence:
- the error logger, the client event logger, and the holder's config;
- an `OnesieClient` whose client supplier is `Optional::empty`, since this build has no streaming transport;
- an `ECatcher`, a `SwitchingProvider(7)`, and project settings twice;
- the config API client, the playback state, and the transport;
- a `MediaEngineFactory` over that Onesie client, with an empty `EngineLogger` instance;
- the serializer, disk, and parser providers;
- a listening decorator over `executorProvider`, passed twice;
- `syncTask`.

The fetch handlers and the shared holder are not wired yet and still hold other bindings. I will say so in a comment rather than pretend they are final. The other route the code suggests is to keep the existing `EngineFactory` call and add to it. I reject that because the positions are simply wrong, so patching around them would keep the mismatch.

Two details need care. The new event-logger field is final and assigned inside the constructor where the logger is made. `flutterPlugins()` reads it and the API client field, so I still need to check that the plugins are built after both are set; otherwise a null would reach `EngineFactory`. Separately, the Flutter setup also changes the visual-element plugin to wrap its provider in a nested `SwitchingFactory` with index 7, so that file changes along with this one.

A Robolectric test configured with `ProducerRoot_Application` should pin down start-up from the manifest. It should check that the application created by the test runner has a non-null `requestContext` and `playbackState` after `onCreate`, and that `startupScheduler.get()` returns something. Together these show that injection from the component ran before the start-up tasks, and that the plugin wiring no longer breaks start-up.